The socket service test that drops the quote connections carries its own inline wait loop. That loop duplicates the shared helper, which waits for a fresh market list, and differs from it only in how the main looper's clock is advanced. The reconnect check should go through the same wait as every other check, and it should still pass.

Today awaitNewList calls plain idle() on the main looper and sleeps 10 ms each round, for up to 10 s of wall time. That runs whatever is due but never moves the looper's clock forward. The drop test can't use it, because the reconnect is scheduled 5 s ahead on the main looper's clock and would never fire. So the test copies the loop, uses idleFor(Duration.ofMillis(100)) instead, and checks the list size at the end. I'll make the helper itself advance the clock by 100 ms per round. Then the reconnect test becomes a single call that passes in a freshly assigned empty list and asserts 8 entries.

The earlier callers of the helper now move the clock too. They only wait for the first quotes, so the extra simulated time should do no harm. Still, I want to check that nothing else they rely on is scheduled on the main looper. The 10 s wall-clock limit and the "no quotes" assertion stay as they are.